Changing the avatar on the settings screen should go through the system image picker. The picker returns a content uri, not a file path, and the image should be cut to a centred square before it is uploaded. Today's avatar check skips all of this. It hands the screen a made-up file path holding three raw bytes and expects those exact bytes on the server, so it says nothing about the real flow. The real flow is: tap the header's right button, pick from the system picker, receive a content uri, upload a square image, and hand the new face back to the caller.

At present the avatar test opens UpdateLogoActivity with an empty "face" extra and writes three bytes to a temp .jpg. It feeds that path to logo.takeSuccess, then checks three things: the "修改完成" toast appears, the result intent's "face" equals the account's avatar, and the server stored exactly those three bytes. The takeSuccess hook looks like a callback that takes a list of file paths, probably from a photo-picker helper. The system picker gives back a content:// uri, often a documents-provider uri with no usable path. So a path-based flow cannot receive what real devices return, and the test never taps a button or sees an intent.

I'd rather have the screen read the picked image through the content resolver than try to turn the uri into a path. A path only exists for some providers, while the resolver works for any uri the picker returns. After decoding, the screen cuts a square from the middle, using the shorter side, and re-encodes that before upload. The screen itself has to change to do this, and I still need to check where the upload bytes are built.

The test should drive the real path. It grants WRITE_EXTERNAL_STORAGE, since the screen probably checks it before launching the picker, then clicks mHeadBarViewRight. It asserts that the next started activity uses Intent.ACTION_GET_CONTENT. It registers an input stream for a documents uri, pointing at a real PNG of 300 by 200, and answers the picker with RESULT_OK and that uri as data. Bitmap encoding and decoding need GraphicsMode NATIVE; otherwise the pixels and sizes are not real.

What the test pins down: the "修改完成" toast still appears, the handed-back "face" still equals the account's avatar, and the bytes stored for user 1001 decode to 200 by 200. A wide source makes the square crop visible in the size alone. Checking exact pixel offsets seems too brittle, so the size check stands in for "from the middle". A tall image, or one that is already square, is worth a thought in the code, but one wide case is enough to fix the behaviour here.